The Koin view-model definition objects import DefinitionParameters under the alias InstanceParameters. Readers see a type name that doesn't exist in Koin, which is confusing and inconsistent. The definitions should refer to Koin's parameter type by its real name, with no change in behaviour.

IdentityCardAddViewModelDefinition implements (Scope, InstanceParameters) -> IdentityCardAddViewModel. Here InstanceParameters is only an import alias for org.koin.core.parameter.DefinitionParameters. The invoke override builds the view model from scope.get calls for Application and CartoonFaceApi, and it never uses the parameters argument. The alias adds nothing. It makes the signature look like it depends on a different Koin type, which misleads anyone reading the code or looking up the API. I drop the alias and write DefinitionParameters directly in the import, the function-type supertype and the invoke signature. The type itself is unchanged, so resolution and argument order stay as they are.

The same aliased pattern appears in the other definition objects. These include CommonViewModelDefinition, FeedbackViewModelDefinition, MineViewModelDefinition, HomeHgViewModelDefinition and the card-related ones, so I update all of them together. Any definition still using the alias needs a look. A compile check is the main guard here. A test that resolves each view model from the Koin graph would confirm nothing regressed.